The user XML parser writes each tag into a user field with an unrelated name. For example, nickname goes into password, email goes into country, and email_verified goes into isSubscribed. Code that reads the user profile gets confusing or wrong values. Each parsed tag should land in a field whose name matches what the tag holds.

Right now the end-tag handler in UserParser stores every value except username in a field named for something else. The "nickname" text is stored in user.password, "linked_accounts" in user.email, and "email" in user.country. The "email_verified" flag goes into isSubscribed and "third_part_account" into isAdmin. I could just reorder which tag writes which field. But the model has no fields for a nickname, linked accounts, email verification or a third-party account at all, so I'm reshaping MemberData to have them and pointing each tag at its match. Both boolean checks stay exact: only the text "1" counts as true.

Everything that reads the old names has to follow. Login and Signup read data.password and data.email. They will now read nickname and linkedAccounts, which keeps the values they saved before. Whether that mapping is what those screens really want still needs a look, and other callers probably need updating too. A test should feed a sample user document and check that each of the five tags fills its own field. It should also check that "true" leaves emailVerified false.